When `showInput` in `BaseActivity` is called from a timer or other background thread, it touches the EditText and the input method manager off the UI thread. The keyboard then fails to appear or the app crashes. Calling it from any thread should reliably focus the field and show the soft keyboard.

Right now `showInput` calls `editText.requestFocus()` and then `showSoftInput` directly, on whatever thread invoked it. Some callers probably use a timer to delay the keyboard until the screen has settled, so this runs off the main thread. View methods must run on the UI thread, so the call can throw or silently do nothing. The fix is to wrap the focus request and the IME call in `editText.post(...)`. That runs them on the view's own message queue, and it also naturally waits until the view is attached.

I prefer `post` over `activity.runOnUiThread` for two reasons. `runOnUiThread` runs the code inline when already on the main thread. `post` always defers, which also gives the layout a chance to finish before focus is requested. The parameters become final for the lambda, and the signature otherwise stays as it is, so callers need no change. A test should call `showInput` from a background thread and check that the EditText gains focus once the main looper idles.